AppLockStatusStore keeps a lock flag per name, but callers can only ask about one name at a time. Code that needs the whole set of currently locked names has no way to get it. Add a way to list every name whose flag is set.

Today AppLockStatusStore writes and reads one boolean per name in the "applock_list_status" preference file. Its queries take a single name and return false if anything throws. Callers that need every locked name, probably something rebuilding state or a list view, would have to know the candidate names in advance. I'll add a static method that takes a Context, walks prefs.getAll(), and collects each key whose value is Boolean.TRUE. The file also holds the uptime of the latest save, which is not a boolean. The strict Boolean.TRUE.equals check skips that entry, any false flags, and any other non-boolean values.

The catch-and-ignore style stays the same as the existing methods, so the method returns whatever was gathered, possibly an empty list, and never throws. The order is not guaranteed, so I'll document that. A test should set a mix of true and false flags plus a save time and check that only the true names come back.